Several Robolectric tests need to wait for an activity that the app starts from background work, usually the dialler, and then read the intent that was fired. Today each test writes its own polling loop or borrows a static helper from another test class. FragmentNearbyCargoTest, for example, reaches into FragmentNearbyCarTest for it. These copies drift apart, and some read from the activity's shadow rather than the application's. The tests should share one waiting helper in the common screen utilities.

At present FragmentNearbyCarTest has a package-level static `dialled()`. It takes the ShadowApplication, polls `peekNextStartedActivity()` through `waitFor` until something appears, then returns `getNextStartedActivity()`. FragmentNearbyCargoTest calls into this class for that, which couples two unrelated test classes. Other tests repeat the same loop inline. CarDetailActivityTest, MatchingCarActivityTest and CarrierCargoesActivityTest poll `shadowOf(screen)`, and CargoDetailActivityTest polls `shadowOf(detail)`. FragmentMainTest polls the application shadow and then calls `nextStarted`. I want a single application-level version, and Screens is the natural home for it because `waitFor`, `nextStarted` and the other helpers already live there.

I'll add `waitForStarted()` to Screens, built on the application shadow. A start may come from a background callback and not from the screen under test, so the application-wide queue is the more general thing to wait on. `nextStarted` doesn't fit as it is: it asserts at once and checks a specific class. Rather than giving it a polling variant, the caller compares the component class name itself. That is what FragmentMainTest will do for MatchingCargoActivity_. Then `dialled()` goes away. In this file I also drop the imports it alone used: RuntimeEnvironment, ShadowApplication and `shadowOf`. The other test classes switch to the static import and lose any imports that become unused. Their assertions on the dial action and the `tel:` URI stay the same. Those assertions pin down that the intent returned is the one actually started.